The workout/chat session list no longer fits the code around it. Its content lambda still expects the old list-scope type and the old chat-state type, still uses the old name for the content-type key selector, and passes raw callbacks, states and the coroutine scope to the row content, which expects different types. The list therefore does not build against the rest of the screen. The session rows should register and render as before: one row per session, keyed and typed per item, with clicks, long-presses, deletes and refreshes reaching the same handlers.

Right now `WorkoutLazyListContent.invoke` reads its captured fields and builds two `IndexedItemContent` selectors over the same sessions list. The first, kind 1, wraps the session-id selector. The second, kind 2, wraps `KeySelectors.contentTypeSelector`. It then builds a `ChatSessionItemContent` from the raw `Function1`s, `MutableState`s, the `CoroutineScope` and a `ChatSessionState`. It wraps that content in `a1.c_2` with key -632812321 and flag true, casts the LazyColumn receiver to `LazyListItems` and calls `items(size, ...)`. The field, the constructor parameter and the local copy of the chat state are all typed `ChatSessionState`.

The trouble is that the surrounding code has moved to other types. The LazyColumn receiver is now the `z.h_2` scope, whose item-registration method is `k`. The chat state the caller holds is a `q0.bb_2`. The content-type selector on `KeySelectors` is now `selectorTwo`. `ChatSessionItemContent` probably expects the adapter types other code already builds through static `of` factories: `ic.c_2.of` for function callbacks, `s0.f1_2.of` for states and `sc.z_2.of` for the scope. Nearby code converts with `ic.c_2.of` and `ic.a_2.of` in the same way. The names themselves are unclear, but they are the types the rest of the code agrees on.

I could add a bridge that implements `LazyListItems` on top of the new scope. I could also loosen `ChatSessionItemContent` so it takes raw Kotlin types. Either would leave two vocabularies for the same concepts and spread the mismatch further. Converting at this one call site keeps `ChatSessionItemContent` untouched and matches how the neighbouring code adapts its arguments. It also changes nothing about what runs: every callback and state is wrapped, not replaced. The chat state is passed through unwrapped, because once the field is retyped to `q0.bb_2` it already matches.

Edge cases stay as they are. An empty sessions list gives size 0, so no rows register. Both selectors still index the same list, with kinds 1 and 2. The composable key and the true flag on `a1.c_2` do not change. Retyping the constructor means every place that builds `WorkoutLazyListContent` must now pass a `q0.bb_2`, so those callers need a look. I also need to confirm that `KeySelectors.selectorTwo` exists and really is the content-type selector, not the id selector. Swapping the two would quietly break item reuse.

A test should call the lambda with a fake `h_2` receiver and a list of a few sessions. It should check that `k` receives a count equal to the list size. It should check that the two selectors give, for each index, the session's key and its content type. It should check that invoking the wrapped click, long-click, delete and refresh reaches the original `Function1`s with the same arguments, and that writes through the wrapped states land in the original `MutableState`s. It should also check that an empty list registers no rows.